The browsing tests do not cover the long-press menu on a link. Nothing checks that "copy link" puts the link's address on the clipboard, or that "preview link" opens the preview sheet (BR9, BR10). This matters because a regression in either would go unnoticed.

Opening a test page is also a private helper in this one test class. Other browser tests, such as the home-page jobs, need the same "open this page and wait until it is really loaded" step. They should all use one shared version.

Today `BrowsingTest` has a private `open(path)`. It submits the test server's URL for the path, waits until the server has served that path one more time, idles 300 ms and returns the URL. `BrowserTestSupport` now gains an `open` whose wait is stricter: the hit count must rise and the current tab's current history entry must equal the URL. That is a better signal that the page, not just the request, arrived. The shared helper also lets the new home tests open pages. So I drop the private copy and call `b.open` wherever the old helper was used: BR2, BR8, BR11, BR12 and BR13. The assertion in BR2 that `session.currentUrl` equals the returned URL stays as it is.

For BR9 and BR10 I don't want to drive a real long press through GeckoView. The session's `contentDelegate.onContextMenu` is what Gecko calls, so I call it directly after loading `/a`. I pass a `ContextElement` whose base is `/a`, whose link is `/b`, with type `TYPE_NONE` and text "B", so only link options should matter. The menu shows as a dialog. After idling I take `ShadowDialog.getLatestDialog()`'s decor view, find the row by its test tag inside that window, and click it. A local `menu(tag)` function does both steps, so copy and preview each open a fresh menu. If the tag is missing it fails with "no $tag" rather than a null pointer.

Copy is straightforward to check. I read the `ClipboardManager`'s primary clip and assert that its first item's text equals the `/b` URL.

Preview is the awkward part. The preview sheet shows a spinner until a picture arrives, and a plain test page never supplies one, so the animation never ends. With Robolectric's free-running choreographer, each frame moves the clock forward. An endless animation then keeps posting frames, the looper never becomes idle, and `b.idle` inside `waitFor` never returns. I could try to turn off animations app-wide, or avoid waiting after the click. But the fragment is committed asynchronously, so some waiting is needed, and changing app code to help a test is wrong. `ShadowChoreographer.setPaused(true)` makes frames come only as `idleFor` advances the clock, which bounds every wait. The new home tests rely on the same pause for their spinners.

I pause only just before the preview step. The copy step works fine with free-running frames, and the pause in this test comes after the first menu was shown. Whether Robolectric restores the paused flag between tests needs a look. If it does not, later tests in the class would run with paused frames. That would probably still work, since `waitFor` moves the clock, but I should confirm. `BrowserTestSupport.start` now kicks Compose's frame dispatcher, which covers a frame dropped at the end of an earlier test.

The test should pin down two things. The clipboard text must be exactly the link URL, not the page URL. And a fragment tagged "PreviewFragment" must appear in the activity's `supportFragmentManager`, checked through `waitFor` so it has a bounded deadline and a clear message instead of a hang.